When the game launches, the splash screen runs before the main Cocos2dx activity exists, so the payment SDK cannot initialise there: initialisation is tied to the main game activity. The SDK should be able to initialise and show its UI while the splash screen is up, and only after it reports success should the app continue into the game, exactly once.

Right now SDKHelper.initSDK always hands the static Cocos2dxActivity context to ZenvoNoSDK.sdkInit, and the listener only toasts on success or failure. If the splash calls it before Main has set that context, the SDK gets null, and nothing tells the splash when it may move on. I want the splash to register itself with SDKHelper. initSDK then uses the splash as the activity when one is registered and falls back to context otherwise. On success it calls enterGame on the splash. I considered making the splash wait on a flag, but driving entry from the onInitSuccess callback keeps the order tied to the SDK's own answer.

To make entry happen only once, initSDK reads the registered splash into a local and clears the static field at once. A later initSDK from Main then uses context and does not re-enter the game. Clearing it also keeps us from holding a finished activity. The toasts have to use the same chosen activity. On failure the splash stays put. That case probably needs a look, since there is no retry here. SplashScreenActivity needs enterGame and has to call setSplashScreenActivity before initSDK. A launch test should start the launcher activity and check that the success toast appears, that the splash finishes, and that Main comes up.